PoetyPresenter is hard to read and maintain. Its request chains and the blank-string check on the poetry token use short, opaque method names (such as `b`, `F`, `x`, `C`, `n` and `d0.d`), so you cannot tell what each step does without looking it up. The public loader names are also unclear: `loadFindV1` hints at a version that means nothing to callers, and `loadPages` actually loads followed posts.

The presenter should read like ordinary RxJava code, and its public loaders should carry names that say what they fetch. Behaviour must stay exactly the same. This should match the other presenters being cleaned up alongside it.

Today each loader in PoetyPresenter adds a chain to `disposables` through `b`, then calls `F(Schedulers.io())`, `x(AndroidSchedulers.mainThread())` and `C(onNext, onError)`. The poetry loader also uses `n` to chain from `getPoetyToken` to `getPoetySentence`. Inside that step, a null response or data for which `d0.d` is true throws `ApiException("Get poety token failed.")`. Otherwise the token is stored under `pref_poety_token` before the sentence request runs. From how they are used, these calls probably stand for `add`, `subscribeOn`, `observeOn`, `subscribe` and `flatMap`. The names themselves are unclear, and nobody reading the class can confirm that without digging.

I want to spell these out with the standard RxJava operator names and the readable `StringUtils` helpers. The presenters changed alongside this one read `d0.d` as `StringUtils.isTrimEmpty` and `d0.b` as `StringUtils.isEmpty`, so I follow that mapping here. The token guard becomes `StringUtils.isTrimEmpty`. That keeps the edge cases intact: a null response, null data, an empty string or a whitespace-only token all still end in `ApiException` and reach `onSentenceError`. Only a token with real content is saved and used.

I could stop at the operator names and leave the public methods alone. However, `loadFindV1`, `loadPages` and `loadPoetySentence` are exactly the kind of names this cleanup is meant to fix, so I rename them to `loadFind`, `loadPosts` and `loadPoetry`. That means every caller has to move to the new names. I still need to search the views and fragments that hold a PoetyPresenter, since a missed call site will not compile.

The doc comment above the poetry loader still mentions `d0.d`. I need to decide whether to touch it. Either way, the code itself should no longer depend on that name.

A test should pin down four things for the poetry loader:
- a null response leads to the error callback;
- blank or whitespace-only token data leads to the error callback, and nothing is written to `pref_poety_token`;
- a valid token is stored before `getPoetySentence` is called, and its result reaches `onPoetySentence`;
- the find and posts loaders still deliver their results and errors to the same handlers as before.

With trampoline schedulers in place of io and main thread, these checks run synchronously.